The uppercase Chinese currency formatter is probably wrong for amounts at or above 万 whose four-digit groups contain zeros. Examples are 100005000 and 100000. Cheques and invoices need the standard wording for these, such as 壹亿零伍仟元整 and 壹拾万元整, with no missing or extra units or 零.

CurrencyFormatter.toHz is tested on amounts that fit in one four-digit group, like 195.56 and 1005, and there it already gives the right wording. The existing cases do not cover amounts that span the 万 and 亿 sections. The likely weak point is how zeros interact with those section units. An all-zero 万 group should give no 万 at all. A run of zeros across a section boundary should collapse to a single 零 before the next nonzero digit. A 拾 at the head of a section, as in 100000, should keep its 壹. I still need to read the implementation to see which of these it gets wrong before I fix it there.

Existing behaviour has to stay as it is. That means 零元 for zero, 伍角 for 0.5, the empty string for null, and 整 only when there are no jiao or fen. The tests should lock down two cases. 100005000 must read 壹亿零伍仟元整, with one 零 and no 万. 100000 must read 壹拾万元整, with the leading 壹 kept and no trailing 零.